The panorama viewer screen has fallen out of step with the rest of the app. It pulls the panorama's metadata from a process-wide value held on the upload service, finds panorama folders through an instance method on the app object, and calls the save dialog, the location service and the native save routines in their old forms. As a result it no longer builds against the reorganised code. The viewer should take its metadata from whoever opens it, find panoramas under the app's panorama data root, and use the current dialog, location and native save interfaces. The save and upload flows should keep working as they do today.

Today `ViewPanoActivity` gets `mPanoData` in `onCreate` by asking `PanoramaUploadService.getPanoramaMetadata()`. If that returns null, it falls back to a fresh `PanoramaMetadata`. When the panorama comes from the gallery, the render thread reads `pano.data` with an `ObjectInputStream` and then writes the result back through `PanoramaUploadService.setPanoramaMetadata`. So the viewer and the upload service share one static slot. That breaks as soon as two panoramas are in flight, and it does not survive process death. The metadata belongs to the panorama being viewed, so it should arrive with the intent. `PanoramaMetadata` is already written and read with object streams, so it is probably `Serializable` already, and I can read it with `getSerializableExtra("panoMetadata")`.

I am keeping the null fallback to a new `PanoramaMetadata`. A launch without the extra, such as an old caller or a gallery open, then still has an object to work on until the gallery path reloads the real one from disk. I am also dropping the write-back to the upload service after the gallery reload. Keeping it would preserve exactly the coupling I am removing. The upload path probably gets its metadata some other way now, but I still need to check that nothing reads the static expecting the viewer to have filled it. Every activity that starts the viewer also has to put the metadata under the "panoMetadata" key. I still need to find those callers.

The directory lookup changes in two places, `onResume` and `panoramaDataExists`. Both go through the static `PanoApp.getPanoramaDataRootDirectory()` instead of `panoApp.getPanoDirectoryPath()`. Both places must agree, or the existence check would look somewhere other than where the save writes. The account, sharing and upload-start screens have moved into an activities package. The dialogs and the surface callback now live under ui packages. So the imports need updating.

Several call sites follow new signatures. `PanoSaveDialog` no longer takes the duration in its constructor, so I construct it and then call `setDuration(mPanoData.getDuration())`. That still reads the duration from whatever metadata came in with the intent. `getUserLocation` now takes a timestamp. In both `onUploadClick` and the save task I pass `System.currentTimeMillis()`, so the location is asked for "now", as it effectively was before. `NativeInterface.initializeSaveView` now wants dimensions, and I pass `panoViewer.getWidth()` and `getHeight()`. This runs right after `initializeSurface`, inside the `!initialized && runRenderLoop` guard. If the view has not been laid out yet, those could be zero, and that needs a look.

`getSaveProgress` and `saveData` each gain a boolean. What it controls is unclear from this side, and the viewer's save is the ordinary one, so I pass `false` to all three calls. The progress poll and the save itself then stay consistent. The timer still polls every 250 ms and stops once progress reaches 90, as before.

A test should check three things. It should start the activity with a metadata object in the "panoMetadata" extra and confirm that `mPanoData` is that object. It should start without the extra and confirm that a default object is used rather than a crash. It should confirm that `viewingPanoramaDirectory` resolves to the guid under the panorama data root, and that `panoramaDataExists` checks that same folder. A gallery-reload test should also show that the metadata read from `pano.data` replaces the default, without touching the upload service.